The Facebook social login delegate no longer fits the shared social-login contracts it relies on. The result types, their fields, the login tracker's Facebook error call, the provider config's client id accessor and the way the base delegate takes a result listener have all moved on, so this class and the factory that builds it fall out of step. I want the Facebook delegate to match the current contracts again. Its behaviour should stay the same: the same results for success, cancel, error and missing email permission, the same tracking and logging, and the same application id set before each login.

Today the delegate wraps Facebook's LoginManager callbacks in a suspending login. On success it checks email permission. When checkEmailPermission() is true, it logs, tracks FACEBOOK_PERMISSION_DENIED and resumes with a needs-email-permission result. Otherwise it resumes with a success result built from provider and identifier. Cancel and error each track a failure reason, log, and resume with the matching result. Before each login it logs out and sets the Facebook application id from socialProviderConfig.clientId. The result listener is exposed as an overridable var that defaults to a no-op.

The shared contracts have moved, so each of these touch points needs to follow. The SocialLoginResult subclasses are now Cancelled, Error, NeedsEmailPermission and Success. Success takes type and token instead of provider and identifier. The login tracker's method for these Facebook failures is trackFacebookError. The config exposes getClientId() rather than a clientId property. The base delegate probably now declares setResultListener as an abstract function instead of an abstract property. I should confirm that in BaseSocialLoginDelegate before I override it.

For the result types, I'll import the new names with aliases back to CancelledResult, ErrorResult, NeedsEmailPermissionResult and SuccessResult. The other option is to rename every use site. Aliasing keeps the callback bodies untouched and matches what SocialButtonsFragment does with the same four types, so the two stay consistent. The Success fields can't be aliased, so the named arguments become type = FACEBOOK and token = result.accessToken.token. The listener becomes a private var that setResultListener assigns. It still defaults to a no-op, so results emitted before a listener is set are still dropped, exactly as now. I'm keeping that on purpose, and the existing comment still describes it.

Callers change too. In SocialLoginDelegatesParameterImpl, the Facebook factory passes providerConfig, tracker and loginEventTracker. Those names don't match this class's socialProviderConfig, socialTracker and loginTracker parameters, so they have to be renamed. That same factory checks the client id, isRunningUiTest and the Google delegate's arguments, and those are being brought in line as well. Anything else that assigns resultListener directly on a delegate will probably need to call the setter instead. I'll have to search for those callers, since TestSocialLoginDelegate and the Google delegates may be affected.

A test should pin down the mapping in each branch. A successful login without the permission issue should deliver a Success with type FACEBOOK and the access token string as token. Cancel should track FACEBOOK_CANCELLED and yield Cancelled(FACEBOOK). An error should track FACEBOOK_API and yield an Error. The permission branch should track FACEBOOK_PERMISSION_DENIED and yield NeedsEmailPermission(FACEBOOK). A second check should confirm that FacebookSdk.setApplicationId receives getClientId() before the login request. A third should confirm that a listener set through setResultListener replaces the default no-op.